The model unit tests pin incidental details of the user model: the exact euro-formatted credit string under a forced US locale, and a NumberFormatException when the credit has a decimal point. These tests are brittle, mutate global locale state, and lock in an exception type nobody relies on. The suite should drop them and keep only the model checks that describe real behaviour.

Right now the test class builds a User from JSON with Gson and checks that the backend keys map to getMid, getSecureId, getFirstName and getEmail. It then swaps the default Locale to US to assert "€19.99" from getLocalizedCredit, and restores the locale in a finally block. A second test expects getLocalizedCredit to throw NumberFormatException for "19.99". The first test depends on JVM-wide locale state and currency formatting. The second freezes a failure mode as if it were a contract. Neither fits the job-focused direction the rest of the suite is taking, where overlapping tests are being merged or dropped.

I'll delete both tests rather than rewrite them with a fixed formatter. Once they are gone, the Gson and Locale imports are unused and have to go too. JsonParser, Arrays, List and Map stay because the remaining tests still use them. The Status assertions just above stay as they are. The user's field mapping probably still needs coverage, so I need to check whether a job-level test already exercises parsing the user payload and showing credit. If none does, that behaviour should get a test there instead, not another locale-forcing unit test.